Every group unpacked from an archive in data/ stays in memory until the client exits, so memory use only grows as more of an archive gets read. Unpacked groups should be kept within a bounded, size-limited budget per archive. Repeated reads of a group that is still kept should return the same file.

Right now each archive record holds a byte[][][] sized to the group count. getFile fills a slot from the group's .dat file the first time it is read, and that slot never empties. With large archives this becomes an unbounded hoard. Since the slot array already stores the group count, I can swap it for an LruCache weighted by unpacked length. The count then lives as its own Integer in the record, which keeps the bounds check on group cheap and means an absent group needs no file probe. Client builds each cache with a byte budget and a bucket count, so that construction has to change along with it. loadGroup now takes the archive and the group number so it can put the result into the cache itself. Before each insert it calls expire(5), so groups that have not been read lately turn soft.

Reading a group that has been dropped simply reloads it from disk, which is correct but slower. A missing .dat still returns null and caches nothing. The existing test already pins the bytes of a file and the nulls for an absent file and an absent group. I'll add an assertSame check that two consecutive reads of the same file return the identical array, which shows the second read is served from the cache rather than reloaded.